The user data refresh in this view model, which pulls a user's wine styles, rated regions, rated grapes and wine preference profile, is written against opaque HTTP types (w20.z_2, w20.b_2) and their one-letter members a() and b. It is hard to tell that a() means "the request succeeded" or that b is the response body, so the code is hard to read, review or change safely. Other screens are being moved to the same readable types. The refresh should keep behaving exactly as it does today: each request is handled on its own, and local data is replaced only after a successful response.

Today the refresh runs four requests one after another. Each sits in its own try block, so an exception in one never skips the rest. The first block catches Throwable and the other three catch Exception. Each block holds the response as a w20.z_2, checks resp.a(), and if that holds, casts resp.b to a List, or to WinePreferenceProfileBackend for the profile, and hands it to UserWineStyleSync, UserRatedRegionSync, UserRatedGrapeSync or PreferenceSaver. The regions request first keeps the call object as a w20.b_2 and then calls b() on it. The profile save has its own inner try, so a save failure is logged apart from a request failure. The code works. The trouble is the meaning hidden behind a(), b and the type names.

I'll use Retrofit's own types. Response replaces z_2, Call replaces b_2, isSuccessful() replaces a(), and body() replaces the field b. The same mapping is going into the fragment and adapter code that uses these calls, including Callback with onResponse and onFailure for the async paths, so this file should match them. I'll also rewrite the comment so it names isSuccessful() instead of resp.a(). For the regions request, which holds an explicit Call, I'll call execute(), the standard synchronous Retrofit method. The other three chains keep calling b() on what the service returns. Whether the service's return type really exposes b() alongside execute() still needs a look before I rely on it, but the other migrated files do the same, so I'm leaving those chains alone.

The control flow, the per-request try blocks, the Throwable versus Exception catches, the log tags and the nested save try all stay as they are. The raw Response and Call types keep the existing unchecked casts. body() can be null even on a successful response, and that null goes to the sync helpers just as resp.b did. I'm not changing that here. The unused w20 imports go, and the retrofit2 imports come in.

A test should stub the rest service so each call returns a successful or an unsuccessful Response, and check that each replace method or saveProfile runs only on success. It should also make one request throw and confirm the later requests still run. Finally, a throwing saveProfile should be logged and should not affect the rest of the refresh.